The shared-preferences helper class in the utils package has a name that says nothing about its purpose, which makes the tests that seed preferences such as "attention" and "is_mkf" hard to read and to search. It should be renamed to AppTools, and every test that calls it should compile and behave exactly as it does today.

Today the lobby "mine" test imports SKPRaseUrediumSomatotopicalTools and calls its static setSharedPreferencesValues with the application context to seed the "attention" preference with an earlier follow whose id contains hers. The goal is only that the helper lives under the name AppTools, so I change the import and the single call site in this test to use that name. The arguments stay the same: the context, the key and the value. I make no change in behaviour and do not touch the assertions, such as the "关注" label check.

The helper is used in many test classes. OrderGrabTest, SystemMessagesTest, InvitationsTest, OrderRatingTest, SkillsTest, OrderLifecycleTest, SameCityAndProfileTest, DemandHallPublishTest and LobbyTopicsTest all seed "is_mkf" or "attention" through it, so I rename all of them together. Any call left on the old name would no longer compile. I could keep the old class as a thin forwarder, but that would leave two names for one helper, so a clean rename is better. Production callers probably need the same update too, and I still need to search the project for them. No new test is needed; the existing suites passing unchanged is the check.